HomeScreen still does not build or run properly. Its header says its view models, HomeScaffold and helpers are not written yet, and it reads state under names the view models do not expose. That covers the purchase state and message, the main state and its error, the background brush and settings, and the update state, info and events. The update dialog's dismiss, update-now and later buttons and the dashboard's overlay dismissal also have nothing behind them. HomeScreen should collect the view models' real flows and show the error message. The dynamic background should count as on only when its level is above 0, and each update action should do its job.

HomeScreen creates its view models with viewModel and lazy ViewModelProvider lookups, then collects their state flows. Several of those reads point at members the classes do not have: purchase.uiState and purchase.messageRes, main.uiState with an errorRes field, background.brush and background.settings, and update.state, update.info and update.events used as plain flows. It also passes update::dismiss, update::updateNow, update::later and main::dismissUpdateOverlay as member references, and those methods do not exist either. LaunchedEffect(route.value) relies on a route helper that is not imported. The header comment still says these pieces are missing, but the home package now provides HomeScaffold and the effect bodies, so I want the comment to point there.

I want to bind each read to what the view models actually hold. The purchase state comes from stateFlow.flow and the message from selectedMethodState.flow. The main state is main.state, and its error field is errorMessageRes. The brush and settings come from background.wifiState.flow and background.darkModeState.flow. Those names are unclear, but they are the members these values live in. The update state is update.state.flow and the offer info is update.loading.flow. Events are not a separate flow, so the event effect collects update.state.flow as well. That means handleUpdateEvent re-runs on every state change, and I still need to check that it only acts on the states it cares about.

The dynamic-background flag needs care. backgroundSettings is collected from a flow typed loosely, and the value carrying the level is an app.settings.Settings2 whose value field holds it. I cast to Settings2 and compare value > 0, which keeps the rule from the existing comment: on only when the level is above 0. The edge case is that the cast throws if that flow ever emits something else. I need to confirm darkModeState only holds Settings2 values.

For the missing actions, the update logic already lives in TaskInvoker, the function-reference class that dispatches by index. I could reimplement dismiss, updateNow and later inline, but that would duplicate logic that TaskInvoker already runs, including starting DownloadUpdateTask and cancelling installJob. Instead I add small extension functions on UpdateViewModel and MainViewModel, so the existing member references resolve and each one constructs a TaskInvoker with the right name, signature and index, then calls a(). The indices are 13 for dismiss, 14 for updateNow, 15 for later and 12 for dismissUpdateOverlay. In TaskInvoker, 13 and 15 cancel the download and return to idle, and 14 downloads or installs. Cancellation then reaches DownloadUpdateTask as a CancellationException, which it rethrows rather than treating as a failed download, so the state does not snap back to AvailableState on dismiss.

Beyond this file, HomeScaffold has to accept the argument order HomeScreen already uses and forward to LoggedInContent. The effect helpers must match the calls HomeScreen makes, and I add the import of home.route. The HomeScaffold call itself stays as it is. The flows I switch to must exist with those names on the view-model classes, so I will check each class before building.

A test should pin down several things. LocalDynamicBackground is false at level 0 and true at level 1 or more. Each of the four actions reaches TaskInvoker with its own index: dismiss and later land in idle with any download cancelled, and updateNow moves to downloading. A failed download returns to the available state. The error message shown comes from errorMessageRes and clears through clearError.